The popup button can crash when its flash-options panel is shown, hidden, or hidden on timeout while it has no feature bound yet, because the status report assumes a feature is always present. Separately, the button's mode-switch listener is not tied to the view's window lifecycle. A detached button may keep receiving mode switches, and a re-attached one may miss them or be registered twice. The panel should never crash for lack of a feature. Mode-switch notifications should reach the button exactly while it is attached.

Right now the timeout-hide path, showFlashOptions, and the hide-animation path each call ReporterWrap.reporterBoxSecondLevelStatus with featureId.name(). featureId is probably assigned later than construction, or only for some configurations. If any of these paths runs before it is set, the call throws a NullPointerException in the middle of the UI work. In the hide path the animation has already been started by then. In showFlashOptions the throw would stop the registration of the UI-type and touch-outside callbacks and the setConflictInPortrait(true) call. I only want to skip the reporting when featureId is null. The show and hide behaviour itself must still run, so I'm guarding each report call rather than returning early from the method.

The mode-switch callback also needs to follow attach and detach. onAttachedToWindow already registers the capture-process callback, and onDetachedFromWindow unregisters it. I'll do the same for modeSwitchCallback. On attach I remove it before adding it, so a repeated attach without a detach between them, or an earlier registration somewhere else, doesn't leave two copies. On detach I remove it. modeSwitchService may not be resolved when these hooks fire, so both paths check it for null. I still need to look at where modeSwitchCallback is registered today, probably in an init or bind method, and decide whether that registration stays. The remove-then-add keeps that case harmless as long as removeModeSwitchCallback tolerates a callback it doesn't hold, which I should confirm.

Tests should pin down three things. First, show, hide, and timeout hide with a null featureId complete without throwing and still register or clear their callbacks. Second, after attach the callback is registered exactly once, even across repeated attaches. Third, after detach it no longer receives mode switches.